The Chrome Cast receiver handler still builds its reply messages by calling the Sender and Playback result builders in the old argument-first style. The pairing-by-code handler is being reworked to speak the same protocol through the shared pairing model, which now exposes those builders on the Sender and Playback objects themselves. The Cast handler has to follow so the module builds again, and so Cast senders and code-paired senders get byte-for-byte the same replies for events 200, 207, 212, 214 and the rest. No change in what gets sent is wanted.

ChromeCastServiceHandler answers senders by turning a Sender or Playback into a string and passing it to sendMessage. Every send method does this through a top-level call: toResult(result, code) for the Sender cases, and toResult(playback, event, sender) in send(event, playback). Each builder returns a nullable string, and the ?.also chain sends only when it gets a value. Most methods copy the stored sender with their own event number and a code, usually 1. send207 takes the code from its caller, and send212 passes 1. send(event, playback) deliberately hands over the stored sender unchanged, as its comment says.

The pairing handler now imports toResult, toSender and toReceiverInforResult from com.valrato.modules.tv.model.pairing and documents that it uses "the same protocol the Cast channel speaks". So the builders are probably being turned into receiver-style helpers on Sender and Playback, shared by both handlers. After that, the argument-first calls here no longer resolve. I will switch each site to result.toResult(code), sender.toResult(code) and playback.toResult(event, sender), with the same arguments in the same order. I could keep a local wrapper with the old signature instead. But that would leave two spellings of one builder and let the Cast side drift from the pairing side, which is exactly what sharing them is meant to prevent.

The message listener lambda in registerChromeCastMessageReceive currently leaves its parameter types to inference. I will write them out as namespace: String, senderId: String?, message: String. That makes the nullable sender id explicit at the call into onCastMessageReceived. It also keeps the SAM conversion unambiguous if inference shifts as the imports around it change. I still need to check that onCastMessageReceived accepts a nullable senderId. The registration stays inside its try/catch that swallows exceptions, so behaviour on a device without a Cast context stays the same.

There are some edge cases. The stored sender may be null, and in send(event, playback) it is passed straight through, so the Playback builder must still accept a nullable sender. The ?.also guards stay in place, so a null result still means nothing is sent. The event numbers set by copy(event = …) and the codes stay untouched; only the call shape changes. Any other callers of the old top-level builders elsewhere in the module probably need the same conversion, and that is worth a search.

A test should fix the output of the shared builders for a known Sender and Playback: a Sender copied to event 207 with a given code, and to 212 with code 1, plus a Playback with and without a sender. Both handlers then rely on identical strings. It should also check that nothing reaches sendMessage when the stored sender is null in the methods that copy it.